Our invite JSON tests only check an invite's meta and tag. Nothing checks that a whole invite, sender included, reads the way the channel collector receives it. The sender's optional online and verified flags need coverage: they should fill in when present and stay null when absent. A round trip should also hold, and a sender missing its required fields should be rejected.

The test class builds a Moshi with the project's custom adapters: profile picture, medium and message type, among others. A comment there says InviteEvent's own adapter needs its Sender's adapter, which was out of the build. So the only invite test works on InviteEvent.Meta and checks tag and distance. That comment no longer reflects what I want to cover. I want one test that goes through moshi.adapter(InviteEvent::class.java), because that is the path the channel collector uses. A sender-only test would miss how the sender nests inside the invite. I still need to confirm that the Sender adapter resolves in this build. The test will tell me either way.

I build a common sender fragment from uid, profilePicUrlSized, firstName, yellow_username, emojis, age and country. It should map firstName to name and yellow_username to username. With isOnline true and verified 2, the test checks that those values come back. Without them, isOnline, verified and city should all be null rather than throw or default. Writing the invite out and reading it back must give an equal object. Finally, a sender carrying only a uid should raise a JsonDataException, which shows the required fields are still enforced.